The instant printer tests only ever print a single-page document, so nothing checks that a document split into several pages is printed in full. We want assurance that every page of a longer document becomes its own print job, so pages are not silently dropped.

Today the helper `open` always loads the fixed `document` into `HtmlDocument.getInstance().base64` before starting `InstantPrinterActivity` with the printer address. Every test therefore prints the same content, and there is no way to feed in a document with page breaks. I'll give `open` an optional `html` parameter that defaults to `document`. Existing callers such as `noPrinterAtTheAddressIsReported` keep working unchanged, and I avoid writing a second, near-identical helper.

The new test loads three paragraphs separated by `<hr>` into `HtmlDocument`, opens the screen at the fake `Printer`'s address, taps the FAB, and waits up to 15 seconds for the screen to finish. A multi-page print probably takes longer than the single-page case. It then closes the printer and asserts exactly three jobs. That pins down one job per page: fewer would mean pages were dropped, and more would mean duplicates. I expect `<hr>` to be the page separator, but that still needs checking against the activity's splitting logic.